Play time from the main screen never reaches the server. Nothing tracks how long the screen is visible, so the day's total is never accumulated or reported. The app should add up each visible stretch of the main screen into a per-day total. It should report that total to the play-time endpoint once it has grown by more than 180 s since the last report. A report that fails should be retried on the next start.

MainActivity's onStart and onStop do nothing except call super. Nothing ever tells AppTrackUtil when a session begins or ends. The per-day total under the "-app_use_time_total_2" key therefore never grows from real use, and reportAppUseTime is never called from the screen. AppTrackUtil already provides markSessionStart, reportAppUseTime and updateTotalUseTime, so the fix is to hook them into the activity lifecycle. I am not adding new counting logic. onStart and onStop are the natural bounds of a visible stretch, and they are better than onResume/onPause. A dialog or an ad landing page covering the screen probably shouldn't split a session.

In onStart I mark the session start and then report. The report sends the stored total plus the current session, and only when it exceeds the last sent value by more than 180 s. It is retried on the next start after a failure. In onStop I fold the stretch into the day's total. The test should launch MainActivity and show the following. Nothing is sent at first. A restart after the total is seeded to 300 sends between 300 and 480. A second restart under the threshold sends nothing. With the server stopped nothing arrives, and the next restart resends.